The payment screen decides whether WeChat can pay by calling the SDK's generic API-support check. That check is probably deprecated or gone in the WeChat OpenSDK the project now builds against. It also does not say whether the installed WeChat can actually handle payment. The check should instead confirm that WeChat is installed and is new enough to take a pay request, so users are not sent into a payment that cannot start.

Today `isWeChatAppInstalled` builds an `IWXAPI` and returns true when `isWXAppInstalled()` and `isWXAppSupportAPI()` are both true. The second call only asks whether some API level is supported, not whether payment is. It is probably also deprecated or dropped in the current OpenSDK. I'll keep the install check and compare `getWXAppSupportAPI()` against the SDK's own `PAY_SUPPORTED_SDK_INT` constant. That ties the threshold to the library rather than a hardcoded version number that would drift. Because `&&` short-circuits, the version is never asked for when WeChat isn't installed. The odd app id passed to `createWXAPI` is unclear, but I'm leaving it alone.

Importing the OpenSDK `Build` class can clash with `android.os.Build`. I still need to look at whether this activity uses the Android one anywhere; if it does, one of them has to be fully qualified. A test with a stubbed `IWXAPI` should pin down three cases: not installed, installed below the pay constant, and installed at or above it.